The ranking chart list screen's view model has fallen out of step with the shared pieces it depends on. The ranking row model, the chart repository's callback and the loading-state enum have all been reworked across the app, and this view model still uses the old property names, error type and state values, so it no longer builds. It needs to be brought in line with them. Every ranking tab (trade volume, token price, market cap, members, latest price) should show exactly what it shows today, and load failures should still reach the screen with a usable message.

Today `RankingChartListViewModel` asks `repository.getChartOwnerList` for a page and receives `(ChartOwnerListQuery.User?, Throwable?)`. On success it builds a list of `RankingChart` objects through one of five near-identical builders, one per ranking kind. On the first page it posts the list and sets `StateType.RELOAD_COMPLETE`. When paging it appends only the rows not already present and sets `MORE_LOAD_COMPLETE`. On failure it wraps `Pair(error, eventType)` in `RequestResult.Failure` and sets `LOAD_FAILURE`.

The shared types have moved underneath it. The repository callback now reports an `AlvotraError?`, which is the error type `ApiHelper` handlers already use. `StateType` names its completion states `RELOAD_END` and `MORE_LOAD_END`. `RankingChart` has renamed its properties, the same way `Portfolio` has, into a common owner-row vocabulary. So I need to fix the callback signature, the two state assignments, the failure branch and every `RankingChart(...)` call, and keep behaviour as it is.

The property mapping is one-to-one. `id` becomes `ownerId`. `isOfficial` becomes `acrIconVisibility`, still true for rank 1 to 3. `rankLevel` becomes `acr`. `rankLevelStr` becomes `acrOfLastMonth`, still "N位" or "-位" built from the current rank. `prevRankLevelStr` becomes `acrOfPreviousMonth`, still "先月N位" or "先月-位". `displayRateTitle` becomes `row1Right`, `displayRateValue` becomes `row2Right`, `changeIcon` becomes `row2RightMaker`, and `lineData` becomes `rankingChartLineData`. `saleStatusOnSale` and `saleStatusScheduled` become `isOnSale` and `isScheduled`, and `communityId`, `slug`, `name`, `imageUrl` and `inTradable` keep their names. It is unclear why the current rank is filed under "last month" and the spelling "Maker" is odd, but I keep the values exactly where they were rather than reinterpret them. Writing `"${rankLevel}位"` instead of `"$rankLevel位"` is needed for the intended text, since Kotlin reads `$rankLevel位` as a reference to a name `rankLevel位`. I could fold the five builders into one helper, but that is a separate refactor. Keeping each call site as a plain rename makes the per-tab differences easy to check: the token-price tab falls back to "0.00%", the others to an empty string, and each formats `row1Right` its own way.

The failure branch is the one real change in meaning. I now post `error?.message` instead of the pair, so observers no longer receive the `eventType` and cannot tell an initial load, a reload and load-more apart from the payload. The fragment or activity observing `_requestResultFailure` probably destructures the pair today, so it needs a look and has to change along with this. It can read the current event type or loading state if it still needs that distinction. The message can also be null, so the observer must handle `RequestResult.Failure(null)`.

Beyond the observer, anything else that reads the old `StateType` values or the old `RankingChart` properties also has to follow. That probably includes the ranking adapter or its bindings, which read the row fields, and the scroll and refresh handling, which watches the completion states. I still need to check those.

A test should pin the row contents for each ranking kind. That means rank 0 showing "-位" and "先月-位", `acrIconVisibility` true only for 1 to 3, the `row1Right` formatting per tab, and the "0.00%" versus empty fallback. It should also check that a first page sets `RELOAD_END`, that paging sets `MORE_LOAD_END` and skips duplicates, and that a failure sets `LOAD_FAILURE` and posts the error's message.